When loading a chapter from XML fails, the loader prints the stack trace and returns null. Callers can't tell what went wrong, and this source behaves differently from the packed chapter source. A failed load should report an error, with a code that reflects the reading direction.

Right now loadElements wraps the whole parse in a try block. The catch prints the stack trace and then falls through to return null. The normal path also returns null when pos doesn't equal size. So a thrown failure and an incomplete read look the same to the caller, and the reason is lost. The comment I'm adding says PackedChapterSource leaves with a direction-based error code on failure, and I want this source to match that. In the catch I keep printing the stack trace. A ComposeException gets rethrown as is. Any other exception becomes a ComposeException("read error") with code 2 when direction is MODE_FORWARD, and 0 otherwise. The method signature then needs throws Exception.

I'm leaving the pos == size ? pageElements : null return alone, so a short read still yields null. Callers of loadElements probably need a look, since they now have to handle or propagate the exception. A test should force a parse failure in both directions and check that the error code is 2 for forward and 0 for the other direction. It should also check that a ComposeException thrown inside the parse comes out unchanged.